The read-fonts bottom sheet fragment has fallen out of step with its layout. The dimming backdrop and the sliding content panel in the layout now have different ids. The fragment still refers to them by their old binding names, so it no longer builds.

The sheet should behave exactly as before:
- tapping the backdrop or the back button closes it
- tapping inside the panel does not close it
- night mode recolours the panel
- the show and hide animations fade the backdrop and slide the panel

Nothing else about the sheet should change.

The fragment reaches two views through its generated view binding, `mask` and `panel`. `mask` is the backdrop: clicking it calls `hide()`, and both `show()` and `hide()` fade its alpha, cancelling any running animation first. `panel` is the sheet body. It gets an empty click listener so taps on it do not fall through to the backdrop. `updateWithNightMode` swaps its background between `rect_202020_r20_top` and `rect_ffffff_r20_top`. In `show()` it slides by the negative of its `layoutParams.height`, and `hide()` returns it to a `translationY` of 0. `btnBack`, `txtTitle` and `recyclerView` are reached the same way and appear unaffected.

The problem is that view binding derives its field names from the layout ids. Once the backdrop and content views were renamed in the layout, the `mask` and `panel` fields stopped being generated. Every access to them now fails. The binding now exposes these views as `viewBackground` and `clContent`, so the fix is to point each of those accesses at the new fields.

I could instead rename the ids in the layout back to `mask` and `panel`. The new names probably reflect a deliberate layout rework, though, so undoing that from the fragment's side is the wrong direction. I also keep the local variables in `show()` and `hide()` named `mask` and `panel`. They describe the role each view plays in the animation, and renaming them would add churn without making anything clearer. The comments about the panel consuming taps and sliding by its declared height still read correctly with those local names.

Some things need checking beyond the rename compiling:
- The new content view must still be a sibling drawn above the backdrop. Otherwise the empty listener no longer stops taps from reaching the backdrop and closing the sheet.
- The slide distance comes straight from `clContent.layoutParams.height`. If the reworked view uses `match_parent` or `wrap_content` instead of a fixed height, that value is a negative constant. The panel would then move down instead of up, so I need to look at the layout to confirm it still declares a fixed height.
- The new view must not carry a background of its own that conflicts with the night-mode drawables being applied to it.

A test should do the following:
- Open the sheet and check that the backdrop fades in and the panel ends at a `translationY` equal to minus its declared height.
- Check that tapping inside the panel leaves the sheet open, while tapping the backdrop or `btnBack` closes it.
- After closing, check that the panel is back at 0 and the root is `INVISIBLE`.
- Toggle night mode and check that the panel background and title colour switch.
- Call `show()` and `hide()` in quick succession and check that the last call's end state wins.